The mediation layer helper compiles with avoidable warnings and reads poorly. Its lambdas name the implicit `it` parameter with a type, a local is declared `var` but never reassigned, and a public parameter is misspelled `adUnityId`. This should be tidied as part of a wider lint cleanup of the ad code, with no change in which ad unit id is returned or stored.

Both loops in the default-unit lookup are written as `forEach { it: PlacementUnit -> ... }`. This declares a parameter called `it` explicitly and gives it a type the compiler already infers. It draws a warning and adds nothing, so I'll fall back to the plain implicit `it`. In `getLayerAdUnitId`, `adId` is a `var` that is never reassigned, so it becomes `val`. The parameter `adUnityId` in `setLayerAdUnitId(adType: String, ...)` is a typo, and I'll rename it to `adUnitId`. In Kotlin the parameter name is part of the call surface for named arguments, so I still need to check for callers that pass `adUnityId =`. The reward ad code calls `setLayerAdUnitId("reward", ecpm)` positionally with a Double, which probably resolves to a different overload. I'll confirm that it still binds as before and is not caught up in the rename.

None of this should alter behaviour. Tests should pin down the existing rules. A unit named exactly "Default" wins. Otherwise the first unit with a null type is used, and "" is returned when the ad type has no list or no unit matches. A non-empty stored id takes priority, and an empty one falls back to the default unit.